Several test classes each carry their own copy of helpers that collect the texts of the current screen or of the dialog on screen. These copies drift: they use different names and different empty-list forms, and some classes import them from SignInTest. The tests should share one definition of these lookups, so each test reads the same way and a fix lands in one place.

Today SignInTest defines a package-visible static dialogTexts() that takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. Otherwise it returns AppHost.texts of the dialog's decor view. CustomersTest imports it statically from SignInTest. CoursesTest has its own private copy, CampaignTest calls its copy shownDialog(), and CompanyScreensTest uses texts(Dialog) without the null or isShowing guard. Screen-text helpers such as shown() and texts(Activity) are also duplicated. All these classes already extend AppTestBase, so that is the obvious shared home, better than making SignInTest a utility class for the others.

I move dialogTexts(), texts(Activity) and shown() into AppTestBase as protected members. Then I delete the SignInTest copy along with its now-unused Dialog, AppHost, Collections and List imports, and drop the static import from CustomersTest. Callers that used the unguarded form now get an empty list instead of a possible NullPointerException when no dialog is up. Inside a waitFor loop that simply means waiting longer. The existing tests should still pass unchanged after the switch.